The local photo album's result callback no longer lines up with the code around it. The shared string helper, the album fragment's constant, its list of files and the delayed refresh task it uses have all been renamed or replaced elsewhere, and this class still refers to the old names. That leaves this class referring to names the code around it is moving away from. Download and delete of selected local photos should keep working exactly as now: the same download URLs and names, the same removal of deleted entries from the album, and the same refresh half a second later.

This callback has two branches on `action`. Case 0 walks the adapter's `selectedItems` and builds, for each entry, a download URL from the fixed Novatek Photo prefix plus the file's NAME. It pairs that with the parsed SIZE. The default branch tries `FileUtils.delete` on each selected entry's FPATH. On success it removes the entry from the fragment's file list. Otherwise it resolves the path to a File for the write-permission check. In every case it then posts a refresh on a new Handler after 500 ms. Both branches also read a static constant from `MXAlbumPhotoLocalFragment` into an unused local.

The problem is only naming. The neighbouring callbacks are switching to `CommonUtils.concat` and `CommonUtils.concatThree` instead of `concatStrings` and `concatStringsThree`. The video album listener is switching to reading `REQUEST_CODE_STORAGE` and `allFiles` from the video album fragment. The photo fragment has probably been reshaped the same way, so `INITIAL_SELECTION`, `files` and `RefreshRunnable` no longer resolve from here. I still need to confirm the exact members on `MXAlbumPhotoLocalFragment` before I rely on them.

I am keeping to a straight rename: `concat` for the URL, `REQUEST_CODE_STORAGE` for the constant read, `allFiles` for the removal, and the refresh runnable the project now provides. I could drop the unused constant read, but I leave it alone because this change should not touch structure. The refresh is the one spot where more than a name changes. `LocalAlbumLoader` has to accept the same fragment and the same `2` argument and do the same reload. I need to read that class to be sure the second argument selects the same refresh path as it did before.

The edge cases all stay as they are. The URL is still prefix plus NAME with no separator added, so the prefix keeps its trailing slash. A SIZE that is not a plain decimal still makes the parse throw. Removal still compares the `ALLFile` object itself against the list. The refresh is still posted after the loop whether or not anything was removed. Other callers of the old helper names need the same update; the video result listener and handler are already moving, and other files probably still need a look.

A test should check three things. First, for a selected entry named IMG_0001.JPG, case 0 produces a URL ending in /Photo/IMG_0001.JPG and reuses the same name. Second, a successful delete removes exactly that entry from the fragment's list. Third, the refresh task is posted with a 500 ms delay on both the success and the failure path.